Each call that shows a Facebook full-screen ad on this screen creates a fresh interstitial and simply drops the previous one. Nothing releases the banner or the last interstitial when the screen closes. Over time this leaks native ad resources and the activity itself. The old interstitial and the banner should be released properly.

Right now ShowFBFullAds builds a new InterstitialAd, assigns it to the interstitialAd field, sets this activity as its listener and calls loadAd. Any earlier instance is just overwritten. That instance still holds a reference to the activity as its listener, and its native resources are never freed. The banner held in adViewfb is never destroyed either, and probably neither is the activity-level interstitial when the screen is torn down. So I want to destroy the previous interstitial before creating a new one, and add an onDestroy override that destroys adViewfb and interstitialAd, with null checks, before calling super.onDestroy.

Destroying the old instance is safe, because onAdLoaded already acts on whatever the field holds. A pending load on the old object just ends, and the new one takes its place. I also update the method comment so it says the previous ad is destroyed. A test should confirm that repeated calls leave only one live interstitial, and that closing the activity with either field null does not crash.